Login cards carry a link of the form .../qrlogin/login?token=.... Today, scanning one on the login screen or opening its link on the device does not log that user in, because the app only honours login_token. Such links should log the card's user in directly, with no need to type credentials.

SplashActivity reads the incoming link's query parameter login_token. When it is non-empty, it keeps the token in loginToken and user_id in loginTokenUserId, then logs in with them instead of the saved user. A login card's link names its parameter token, so data.getQueryParameter("login_token") returns null, the token is ignored, and the app falls back to the saved user or the login screen. The smallest fix is to read token when login_token is absent. The existing non-empty check then covers both names, and login_token still wins if a link carries both. Card links have no user_id, so loginTokenUserId stays null, and I still need to check that the token login works without it. I also update the class comment.

Other pieces probably need a look. The manifest needs an intent filter so that the portal's https link reaches this activity. The QR reader needs to pass the scanned URL through to it. Tests should cover both paths: a card scanned from the login screen, and the link opened as a browsable VIEW intent. Each should land in DocumentSelectorActivity showing the card's user.